Choosing a sort order in the sort sheet, switching between grid and list view, and clearing recents are supposed to make the open PDF lists reload. Events currently go out through a project-specific dispatcher while the lists subscribe with greenrobot's @Subscribe. Make the lists reliably refresh after these actions.

SortClickListener moves the mark, stores the chosen order on DocPDFMainActivity as sortOrder, and then posts a ViewModeChangedEvent through EventDispatcher.getDefault() so the lists re-sort by reading the activity's order. PdfListFragment marks its handlers with org.greenrobot.eventbus.Subscribe, yet it registers through EventDispatcher too. DocPDFMainActivity and PdfUtils post ViewModeChangedEvent and RecentClearedEvent the same way. Because the handlers use greenrobot's annotation while everything else runs through the separate dispatcher, I want a single bus from end to end: greenrobot's EventBus. It already provides the @Subscribe the fragments rely on, so keeping the local dispatcher would mean maintaining a second mechanism. That is why I'm not patching EventDispatcher.

In this file I import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(), with the order set before the post and the dismiss after, as today. Every poster (the activity, PdfUtils) and the fragment's register/unregister in onCreateView and onDestroyView have to move together, otherwise events land on a bus with no listeners. Other users of EventDispatcher still need a look. A test should select a sort row and check that a registered fragment gets ViewModeChangedEvent, and then that nothing arrives after onDestroyView unregisters it.